The shared Compose test helper has grown a few behaviours that only the playlist screen test needs: it reads every shown dialog, matches clicks on content descriptions, and types into a field picked by index. Every other test that uses it now gets those behaviours too. Reading every shown dialog is the main problem, because a dialog that belongs to a different activity can be picked up. The shared helper should go back to reading only the activity's own window. The playlist test should still drive its add, edit and delete dialogs and its icon buttons, seeing only dialogs that belong to its own activity.

Today ComposeTree.nodes collects the semantics nodes of every dialog that ShadowDialog.getShownDialogs reports as showing, topmost first, and then the nodes of the activity's decor view. ComposeTree.click matches on text or content description. ComposeTree.type takes an index. The playlist screen test is what needs these. Its forms open in dialogs, the edit and delete buttons are icons found by content description, and the add form has four fields filled in order: name, host, user, password.

The trouble is that the shown-dialog list is not scoped to any activity. Any test using the shared helper can see a dialog that is still showing and belongs to some other activity. That dialog would then be searched first, ahead of the activity's own window. The content-description match and the field index also widen what the helper does for every caller, even though only this test needs them. I want ComposeTree back to its narrow form: the activity window only, text-only clicks, and type into the first field. The playlist-specific behaviour moves into the test that needs it.

So PlaylistScreenTest gets its own nodes(), all(), texts(), clickable(), click() and type(). For dialogs, I keep only those that are showing and whose context, walked through ContextWrapper.baseContext, reaches this test's activity. A dialog's context is probably a theme wrapper around the activity, which is why I walk the chain instead of comparing directly. The list is reversed, so the topmost dialog is searched first, and the activity decor view comes last. texts() keeps reading both Text and non-empty EditableText, so typed values still show up in failure messages. clickable() matches text or content description and climbs to the nearest ancestor with OnClick. type() picks the SetText node at the given index.

Ordering matters for the delete step. "Supprimer" is clicked twice. The first click finds the list's icon by content description, because no dialog is open yet. The second must hit the confirmation dialog's button, not the icon behind it, and searching dialogs first ensures that. The same holds for "AJOUTER" and "Enregistrer" inside the form dialog, and for the field indexes 0 and 3 in the edit flow. Those rely on the dialog's fields coming before any field on the screen behind it. The final check, that a managed playlist offers no "Modifier", also uses the local nodes() so it sees any open dialog too.

Alongside this, ComposeTree drops the ShadowDialog import and the dialog branch. click goes back to matching Text only, and type loses its index parameter and takes the first field. The test still calls ComposeTree.roots and ComposeTree.settle, so roots needs to stay reachable from the test; its visibility still needs a look. Any other caller that passed an index to ComposeTree.type, or clicked by content description, has to be checked before narrowing.

The existing tests should pin this down as they stand. Adding a playlist through the dialog must refuse the wrong password and then store the right one. Editing must keep the stored password when the field is left empty. Delete must need the dialog's confirmation before the row goes away. Managed playlists must show no "Modifier" icon. If a dialog from another activity leaked in, these flows would click or type in the wrong place and fail visibly.